The camera wrapper is harder to read than it should be because of naming. Loop variables in the service callback dispatchers carry the `m` prefix used for fields, so they look like members. Both `getInstance` overloads call their size parameters `vcId_width` and `vcId_height`, which is unclear, while the doc comments just say width and height. `setExposure` keeps a one-off local called `retry_value` that is only logged. I'd like these names tidied to match the rest of the class. Behaviour and the public API must not change.

The class has an inner stub that receives service events. Each method except `onCameraPreviewFrame` logs through Timber, and each then loops over `mCameraCallbacks`, `mCaptureCallbacks` or `mCameraFrameCallbacks`, calling the matching method on every listener. The loop variable is named `mCallback` in all of them. Elsewhere in the class the `m` prefix marks fields: `mCamera`, `mPackageName` and the callback lists. So a reader scanning `onCameraPreviewFrame` or `onVideoRecord` could reasonably think a stored single callback is involved. The fix is to rename the local to `callback` in every dispatcher. That covers the connect, disconnect, error, image capture, video record, preview start/stop and preview frame handlers. Iteration order, the lists used and the arguments passed stay the same.

Both `getInstance` overloads, the deprecated one and the one taking a `Context`, name their size parameters `vcId_width` and `vcId_height`. The meaning of that prefix is unclear. The doc comments already speak of "the given width and height", and the values go straight into `initCamera` or `initCameraForPackage`. Calling them `width` and `height` matches the docs and the service methods they feed. In Java, parameter names are not part of the method signature, so callers elsewhere in the project and outside it are unaffected. Overload resolution still rests on the `Context`/`IBinder`/`int` parameter types. I still need to check whether any Javadoc `@param` tags elsewhere in those comments name the old identifiers, since they would need updating too.

The choice inside `getInstance` stays as it is. The deprecated overload picks between `initCamera` and `initCameraForPackage` only on whether `mPackageName` is null. The context overload also falls back when `Build.serviceApiLevel(context)` is below 9. Only the argument names passed to those calls change. The `cameraIndex < MAX_NUM_CAMERA` guard, the double-checked locking on `CameraAPI.class` and the catch of `RemoteException | NullPointerException` are untouched.

In `setExposure`, the local `retry_value` holds the result of a service call that is only logged, and its name suggests a retry that doesn't exist. I could rename it, but the value is used once. Folding the call into the Timber argument removes a misleading name without adding a new one. The method still calls `mCamera.setExposure(value)` twice, once for the log and once for the return value, exactly as it does now. Changing that would alter how many requests reach the service, which is beyond a naming cleanup. It deserves a separate look rather than being slipped in here.

One edge case to keep in mind: in the logging form, a `NullPointerException` from a null `mCamera` now arises inside the argument list of the Timber call rather than in the assignment before it. It is still thrown before any logging happens and is caught by the same handler, so the outcome is the same. Nothing else in the file should need to change. The callback fields, the `onServiceDied`-style clearing logic near the dispatchers and the other public methods keep their names.

Since this is meant to be behaviour-preserving, tests should confirm nothing moved. Each stub method should still reach every registered listener, in registration order, with the same arguments. For preview frames this includes the shared `data` array. Both `getInstance` overloads should still forward width and height unchanged to `initCamera` or `initCameraForPackage` under the same conditions, including the API-level fallback. `setExposure` should still return the service's result, and when `mCamera` is null the caught-exception path should run.